The bitmap font setup code that sizes the glyph atlas and scales cell dimensions by the font scale is cluttered with casts and multiplications and divisions by 1.0 that do nothing. It should read clearly while producing the same cell sizes, e.g. 16 at scale 1.5 still giving 24.

Right now the constructor passes the atlas cell size as (int)((float)cellW * 1.0F) and the same for cellH. It then rescales this.cellWidth and this.cellHeight with MathUtil.round over the value times fontScale divided by 1.0F. The 1.0F factors and divisors are identity operations, and the explicit float casts are redundant. Multiplying an int by the float fontScale already promotes to float. So I can pass cellW and cellH straight to setAtlas and write the rounding as MathUtil.round(this.cellWidth * fontScale), and likewise for height.

Results should not change for realistic cell sizes. The one theoretical difference is that the old round-trip through float could lose precision for ints above 2^24, which no font cell reaches. I am deliberately leaving the operand order and the texture load's literal 1.0F alone. A test should load a font with known cell dimensions and a non-integer scale, and confirm the rounded cellWidth and cellHeight match what they were before, such as 16 at 1.5 giving 24.